In `installApk`, the downloaded update package is held in a single-letter parameter `f`. The name says nothing about what the file is, so the install and permission flow is harder to follow than it should be. The parameter should get a descriptive name. Install behaviour should not change at all.

`installApk` takes the downloaded package as `f`. On Android O and later it opens the file with `FileUtil.openFile`. If `canRequestPackageInstalls()` is false, it stores the file in `downloadFile` and requests `REQUEST_INSTALL_PACKAGES` with request code 769. Below O it just opens the file. Any exception is logged, a toast is shown, and `FileUtil.deleteFile` removes the file. The name `f` makes readers look back at the Javadoc to learn that it is the APK. The same cleanup is happening elsewhere, for example `str` becoming `title` and `w` becoming `qrCodeSize`.

I'll rename the parameter to `apkFile` and update every use inside the method: the two `openFile` calls, the assignment to `downloadFile`, and the `deleteFile` call. The `downloadFile` field already has a clear name and stays as it is. Java callers pass the argument by position, so no call site needs to change. A test only needs to confirm that the install, permission-request and delete-on-failure paths behave exactly as they did before.